The KNX/IP TCP connection manager drops connections that are healthy. It does so when the network delivers a frame in small pieces. A short read of the 6-byte header is handled as end of stream. A frame body that needs more than three reads is reported as a socket error. A read timeout in the middle of a frame throws away the bytes already received. TCP gives no guarantee about how a stream is split, so this fails on slow or fragmented links. The receive loop should build each frame from any number of partial reads and across timeouts, and it should fail only on real end of stream or an invalid length.

Today `run()` does one `socketIn.read` for the 6-byte header and throws "EOF: cannot read header" when it gets back anything other than 6. After that it reads the body with a counter `attempt` that stops after three tries, and it throws if `dataLen` still differs from `bytesRead`. `bytesRead` is a local variable inside the try block. When an `InterruptedIOException` comes from a read timeout, the loop starts over, and any part of a header or body already in `rxData` is lost. The next read then treats the middle of a frame as a new header. All three behaviours come from one wrong belief: that a TCP read returns whole chunks.

I plan to move `bytesRead` outside the loop so that it survives a timeout. The header will be read in a loop until 6 bytes are there, and only -1 counts as EOF. The body loop will drop the attempt limit and run until `bytesRead` reaches `dataLen`. This is the same pattern for both parts. Reads resume at `rxData[bytesRead]`, so after a timeout I continue filling the same buffer and do not start a new frame. `bytesRead` has to go back to 0 in two places: after a complete frame, just before `processPacket`, and in the `IOException` handler. That second reset keeps a failed frame from leaking into the next one. The timeout handler must not reset it. The existing `dataLen` checks (-1 and invalid length) stay as they are, which means a garbage length still ends the frame with an error and not an endless wait.

Tests should feed a stream that hands out the header one byte at a time, split a body into more than three reads, and throw `InterruptedIOException` partway through the header and partway through the body. Each case should produce exactly one correct `processPacket` call and no `onSocketError`. An EOF in the middle of a frame should still produce an error.